When the follow status of a doctor row changes, the update handler in the appoint-my-doctor adapter fetches the same list item twice into two separate variables. The redundant lookup makes the code harder to follow and should be removed, with no change in behavior.

Right now the handler takes the row's Holder from the view tag and calls getItem(this.location) to get a CustomDoctorBean, then stores the new status with setIsInerested(status). It then calls getItem(this.location) a second time into a variable named bean. It uses bean to check whether getIsCustomDoctor() equals "0" and, if so, passes getCost() and getIsCommunicate() to setConcernStatus. Both calls use the same position, so they probably return the same object. The second variable only adds noise and suggests the two might differ.

I'll delete bean and read the flag, cost and communicate values from customDoctorBean, the object that was just updated. The "0" check, the arguments to setConcernStatus and the comment about custom-doctor rows stay as they are. A test should confirm that a row with isCustomDoctor "0" is still redrawn with the new status, and that a row with any other value is still skipped.